The key listener attached to the pin-code field in PinCodeBottomSheet2 has a generic name, DispatchingKeyListener, even though it only ever serves the pin-code sheet. We want it named for that role, so readers can tell at a glance what handles the field's key events.

Right now the pin-code EditText, etPinCode, gets its key listener from DispatchingKeyListener, built with the sheet itself as target and type 1. That class's own doc comment says it belongs to the pin-code sheet and that every type goes to it. So "Dispatching" describes the mechanism rather than what the class is for. I'm renaming it to PinCodeKeyListener and moving it to match. I'm not splitting it per type or folding it into an anonymous listener, because its fields, constructor and onKey behaviour stay as they are and only the name changes.

At this call site, the only edit is the constructor name. The arguments (this, 1) stay the same, and so does the focus listener next to it. I still need to search the project for any other use of DispatchingKeyListener, and for imports or references by string, and update each one. There's no behaviour to test beyond checking that the build compiles and that key presses on etPinCode still reach the sheet as before.